When a member leaves a reservation that has a hold count-down in the main top bar and opens another screen, such as a day's activity sheet, the count-down stays visible there. The count-down should show only on the reservation it belongs to, and not carry over to other screens.

Every screen sets up the shared top bar through setCustomTopBar in BaseFragment. Today that base setup makes the bar visible, clears the subtitle, hides the right icons and puts back the main screen's left icon. It never touches the count-down timer view. Whatever state the previous screen left it in persists, so a reservation's hold timer keeps showing on the next screen. The cleanest fix is to reset it in the same place the other leftovers are reset: hide customTopBar.getCountDownTimer() with GONE in the base. A screen that wants the timer, such as the reservation flow, probably sets it visible in its own override after calling the base, so it is unaffected. I also update the doc comment to mention this.

Editing each screen to hide the timer would miss screens and repeat code, so the base is the right spot. I should check that the reservation screens do show the timer after super runs. A test should open a reservation, then go back to the activity sheet for another day, and assert that txtTopBarCountDown is not shown.